When one of the two unit fields in the energy converter holds a unit that isn't an energy unit, the screen returns an empty result and fires a generic callback keyed on the "current unit". That callback doesn't say which side is wrong, so it can't cleanly fix just that side. I want a mismatched source unit to reload the source unit choices for the active category, and a mismatched target unit to reload the target choices. The energy converter should also use the same base-class method names and accessors as the other converter screens, so they all behave the same way.

Right now `EnergyFragment` overrides `convertLeftToRight` and `convertRightToLeft`. Each one reads the units through `getSourceField()` and `getTargetField()`. If the source isn't an `EnergyUnitOfMeasure`, it calls `onUnitMismatch(getCurrentUnit())`. If the target isn't one, it calls `onUnitChanged(getCurrentUnit())`. Either way it returns an empty string. When both units are energy units, it hands them to `CommonConverterUtils.convert2`, with the argument order swapped for the reverse direction.

Both recovery paths are keyed on a single "current unit", so neither one names the side that went wrong. Calling `onUnitChanged` for a bad target also reads as if the unit was re-applied, not that the wrong list was fixed. What I actually want is to repopulate the side that is off, scoped to the fragment's category.

The base class `BasicConverterFragment` is being reshaped across all converters. The direction methods become `convertValue` and `convertValueBack`. The field accessors become `getSourceUnit()` and `getTargetUnit()`. Recovery becomes `reloadFromUnits(getCategory())` for the source and `reloadToUnits(getCategory())` for the target. The length, electric potential and kinematic viscosity fragments follow the same pattern, so energy has to match or it probably won't compile against the base class. I considered keeping one generic mismatch hook and passing it a side flag, but two side-specific reloads keyed on the category are clearer. The rest of the structure stays as it is: the nested `instanceof` checks, the swapped argument order in the reverse method, and the empty-string return on mismatch. I'll also reword the Javadoc, since it currently says "a callback handles that case".

Edge case: if both sides are wrong, only the source reload runs, because the target check sits in the else branch. That was already the ordering before this change.

Tests should cover three cases for both directions. A non-energy source should reload only the source units and return empty. An energy source with a non-energy target should reload only the target units and return empty. Two energy units should give the same result as `convert2`, with the operand order reversed for `convertValueBack`. Any other subclasses or callers of the old names still need a look.